The rank list misbehaves when recommended players arrive. It can show duplicated, missing or stale rows because the extra recommendation row is not announced properly. Separately, a blurred cover image that finishes late can land on a recycled row that now shows a different entry. The list should stay consistent, and each cover should only show its own image.

In setRecommendPlayer, when the list is non-empty I set needRecommend first, so getItemCount already counts the extra row. I then only call notifyItemChanged, on the last row when there are fewer than 6 items and on index 5 otherwise. That tells RecyclerView that an existing row changed, while in fact the row count grew by one. Its cached count and positions drift out of sync with the adapter, which can cause wrong rows or inconsistency errors. The empty branch already calls notifyDataSetChanged. I'll do the same for the non-empty branch, and update the doc comment to match. A precise notifyItemInserted would need the slot position to match getItemViewType's choice exactly. It would also still be wrong when the method is called repeatedly while needRecommend is already true. A full refresh avoids all of that.

The blurred cover is posted back to iv_cover from an async callback. By the time it runs, the holder may be bound to another position. I'll have the runnable bail out when getAdapterPosition() no longer equals the captured position. A test should check repeated calls with non-empty and empty lists, and a fast scroll while blurs are still pending.